The password-reset screen where a user types a new password does not work with the rest of the auth flow. It extends a base class with unclear names and overrides single-letter methods like a(...) and b(). So it is unclear whether the framework ever calls its lifecycle code, and its presenter calls do not line up with the registration presenter's current API. I want the screen to sit on the project's standard MVP fragment base with normal Android lifecycle methods. A successful reset should sign the user in, store the token and email, load the user and route them onward, as the sign-in screens do.

Right now PasswordResetTypeFragment extends a class called c_2. It returns its presenter from b() as a d_2 and overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle). It reads the presenter through a bare field b, the activity through j() and the arguments through h(), and it calls d(true) on create. None of these names says what it does. I can't trust that these overrides hook into the real fragment lifecycle. The other auth fragments (sign-in, Facebook/Twitter sign-up, settings) are moving to Mosby's MvpFragment, and this one has to move with them or it stays inconsistent.

The fix is to extend MvpFragment and use the real callbacks. The presenter comes from createPresenter(), alongside onCreate with setRetainInstance(true), onCreateView and onViewCreated. The presenter field becomes presenter, j() becomes getActivity() and h() becomes getArguments(). I'm renaming the local getPresenter() to buildPresenter() so it doesn't shadow or collide with the base class's own getter, and createPresenter() returns it. I'm changing the sibling fragments to the same base, so one naming convention holds across the auth screens.

Ordering matters. buildPresenter reads component, and component is null until initComponent runs at the start of onCreateView. I'm relying on Mosby creating the presenter no earlier than onViewCreated, which is probably how the version in use behaves, but I'll check. The doc comments that mention getPresenter and h() need updating to the new names so the warning about calling before view creation stays accurate.

The presenter calls also have to match what RegistrationPresenter and its preferences wrapper actually expose. The old calls were showLoading/hideLoading, resetPassword, signIn, getPreferences().put, getUserInfo and saveUser. These probably no longer exist in that form. I'll switch to showLoader/hideLoader, resetPassword2, login, putString, fetchClient and setClient, and confirm each signature against the presenter rather than assuming. The flow stays the same. Request 150001 resets the password and takes the email from ResetPasswordResponse. 110003 signs in and stores "Access-Token" and "user_email". 50000 loads the User2, routes to team selection when getFavoriteTeamIds() is empty and to the game screen otherwise, and then finishes the presenter's activity. The "user_email" key must stay identical to the one the sign-in screen reads to pre-fill its field.

Edge cases stay as they are. When getArguments() returns null, resetToken stays null and goes to resetPassword2 unchanged; I'm not adding a guard here. An invalid password still shows the error without any request. Any error hides the loader and shows the link-expired message, whatever the request id, so a sign-in or user-load failure after a successful reset will also read as an expired link. That is a separate question from this migration.

A test should drive the success callback through all three request ids in order. It should check that the loader is shown and hidden around each step, that both preference keys are written with putString, and that routing picks team selection for an empty favourites list and the game screen otherwise, with the activity finished afterwards. It should also cover onError showing the expired message, and a fragment created without arguments still sending a null token through. The settings fragment's switch from UserInfo to User2 is part of the same move and needs its own compile check.